Correcting the lyrics of a song that has no synced lines should end like any other correction: the user fixes a word, sends the lyrics, the editor closes and the reward screen says "Lyrics sent!". That flow needs to work for unsynced songs and be checked by a test.

Today the crowd lyrics job test covers adding lyrics and opening the guidelines from the editor. Nothing exercises the edit path for a track whose lyrics carry no synced lines. That path probably branches on sync data when the correction is built or posted, so an unsynced track could fail to finish or skip the reward screen. Track 10007 is plain text on the local server, so it fits this case. I still need to confirm that its lyrics contain "a cat on a coat" and that the server accepts the post.

The test enters the way a user would, through the mxm://lyrics/10007/edit deep link handled by MXMActionCatcherActivity. It waits for "Done" in CrowdLyricsActivity, changes "coat" to "boat" in crowd_lyrics_view, and sends through option_button_tv and "Send lyrics". It then runs CrowdLyricsService itself. It must pin down two things: the editor finishes, and CrowdRewardActivity opens showing "Lyrics sent!".